The topic screen's fragment is hard to maintain because it leans on helpers whose names say nothing: the adapter's item setter and count, the snapping setup for the list, the "go to top" analytics call, and the scroll-position stream. Link clicks are unpacked by position, so a reordering of the click data can silently send the wrong value as the title or item id. I want the fragment moved onto the shared, clearly named feed and list utilities, with the same behaviour as today: cards snap to the top edge, refreshes clear the list first, and link clicks open the right article.

Today TopicFragment adds an injected ItemDecoration and then builds a DecorationFactory from the view's context and calls b(recyclerView) on it. I can't tell from that name what it does to the list. The adapter is fed through G(...), its size is read through g(), and dismiss() reports through linkRouter.events().f(). Scroll positions come from a free function scrollPositions(recyclerView), and attachToFragment takes the fragment as its first argument. All of this works, but a reader has to chase every call to learn what it does. That is the real cost here.

The snapping setup is the piece with actual behaviour, so I'm replacing it with a named helper in the app.ui.recycler package. It extends LinearSnapHelper and is wired up with a single attachTo(recyclerView). For vertical lists it snaps the child whose decorated start is closest to startAfterPadding, and the snap distance is that offset. Its smooth scroller has its own per-inch speed, and it only updates the action when the computed time is positive. It caches one OrientationHelper and rebuilds it if the layout manager changes. If there are no children, findSnapView returns null. createScroller returns null for layout managers that aren't a ScrollVectorProvider, so the base class can simply skip the fling snap. Before I drop b(), I still need to confirm that it really did the same top-edge snapping. If it did something extra, that behaviour has to move somewhere.

The other renames are mostly mechanical. The adapter calls become setItems and itemCount, so the refresh path still clears with an empty list before setting the new items. The code comments that mention G and g() get updated to match. topicStore.setCollapsed becomes a property assignment. videoLauncher.launch becomes openVideo. The go-to-top call becomes fandomFeedEventTracker().trackGoToTop(). The decoration is injected as FeedItemSpacing. attachToFragment moves to app.list and is called as attachToFragment(recyclerView), so it probably acts on the fragment as its receiver now. scrollPositions becomes an extension on RecyclerView. I need to check each of these against its declaration and against the Koin module that provides the spacing decoration.

The link-click path is the one place where the rewrite could change behaviour. The old code destructures the emitted value as (sourceUrl, itemId, title). If that value is a UrlClickInfo, its third component is position, not title, so the "title" argument was probably a number. I'm switching to getUrlClickSubject and reading fields by name. The call passes sourceUrl, title, itemId in that order, which means I have to confirm that resolveIntent on the interest repository takes title before itemId. Otherwise the fix just swaps the bug for a different one.

UrlClickInfo is also being touched. position stops being an override, and the analytics fields are renamed to type, value and name. The comment says itemId is still not sent with the event. Anything that reads the old FeedEvent field names needs updating, and anything that overrides position on ClickInfo needs a look.

For tests, the snap helper is worth pinning down. With children laid out at several offsets, findSnapView should pick the one nearest the top padding, and calculateDistanceToFinalSnap should return zero horizontally and that offset vertically. An empty list should give null, and createScroller should return null for a layout manager that isn't a ScrollVectorProvider. On the fragment side, a test should emit a UrlClickInfo with distinct sourceUrl, itemId and title and check that resolveIntent receives each value in its proper parameter. A second test should check that a REFRESH_DATA update clears the adapter before setting the items.